The NeoForge client renderer registration for the thrown torch entity uses a raw, unchecked cast to the entity type. This causes compiler warnings and loses type safety. The registration should compile cleanly with proper generics and behave the same at runtime.

In onRegisterRenderers, the client casts ThrowableTorchesNeoForge.THROWN_TORCH.get() to a raw EntityType before passing it to event.registerEntityRenderer together with ThrownItemRenderer::new. The raw cast turns off generic checking, so the compiler cannot confirm that the entity class fits what ThrownItemRenderer needs. It also brings in an EntityType import that only exists to support the cast. The holder is probably already typed with the thrown torch entity class, which implements ItemSupplier. If so, the cast is not needed and the plain call should infer correctly.

I'll remove the cast and the unused import rather than swap in a wildcard or an intermediate variable. Those would still hide a type mismatch if one existed. If inference fails, the holder's declared generic type in ThrowableTorchesNeoForge needs a look, but that shouldn't be necessary. Runtime behaviour doesn't change. A check only needs to show that the module compiles without warnings and that thrown torches still render as items in the client.